A hand-edited config file with a JSON syntax error, such as a missing comma, should not break loading or be overwritten. The bad file should stay exactly as the user wrote it, and the live structure settings should stay unchanged, so the user can fix their edit.

In `Config.loadConfig`, an empty or invalid parse result already leads to a warning and keeps the current settings. The only other handler catches `IOException`, and that path rewrites the file from the in-memory settings. Gson reports malformed input as `JsonSyntaxException`, which is a runtime exception. That handler doesn't catch it, so it probably escapes the load and can abort whatever triggered it.

Routing the parse error into the `IOException` branch is the wrong fix, because that branch would replace the user's hand edit with the in-memory values. Catching all exceptions is too broad. So I'll add a separate `JsonSyntaxException` catch that only logs. It leaves both the file and `structureSettings` alone.

The existing empty-file test should also cover a broken file. After triggering a load through `load(OVERWORLD)`, it should check that the `SPHINX` spacing is still 77 and that the file contents are byte-for-byte the broken text.